BootCompletedReceiver still refers to helpers under unclear short package names for the Hilt component lookup, the pair and map utilities, and the device info. It also uses an event-manager provider name that the app component apparently no longer exposes. The application class and the other receivers use the standard Hilt, Kotlin and app.util names, so this receiver probably no longer builds against them. It should resolve its event manager and report its boot event the same way they do, and its behaviour should stay as it is.

Today the receiver lazily fetches an EventManagerImpl the first time it is needed, using double-checked locking on `lock`. It casts whatever `v_2.w(context)` returns to ReceiverEntryPoint and then AppComponent, and reads `eventManagerProvider`. On receipt it builds a meta map with tag, tid and tn by calling `MapsKt.plus` on a `mapOf` and `EmptyMap.INSTANCE`, all under W3/V3 names. It reports a PlayerEventLog and only then starts MainActivity. The application class reads `eventManagerImplProvider` from AppComponent and uses kotlin.Pair, kotlin.collections.MapsKt and app.util.DeviceInfo. So this file is out of step and probably fails to resolve.

I will switch the lookup to `BroadcastReceiverComponentManager.generatedComponent(context)` and read `eventManagerImplProvider`, which matches PackageReplacedReceiver and NetworkChangedReceiver. I will also take Pair and MapsKt from Kotlin and DeviceInfo from app.util. Kotlin's `plus` is declared to return Map, not LinkedHashMap, so `meta` has to widen to Map. That needs a java.util.Map import. The leftover LinkedHashMap import is probably unused now and still needs a look. `MapsKt.emptyMap()` replaces the direct empty-map singleton. Adding an empty map contributes no keys, and the insertion-order comment should still hold, though I'd confirm what Kotlin's `plus` returns. The initialization order stays the same: events is written before `initialized` is set to true.

A test should pin down several things. The component is resolved once across repeated broadcasts. The reported message is "BootCompletedReceiver received " followed by the action. The meta keys are tag, tid and tn in that order, with tag "BootCompletedReceiver". `reportEvent` happens before MainActivity is started.